When a repost succeeds, FeedNoticeCallback looks up its confirmation text through the bare integer 2131952455 rather than a named string resource. The same problem appears in other callbacks and listeners. Those literals are fragile because they break when resource ids are regenerated. They should refer to the named resources instead, so the code stays correct and readable.

Today FeedNoticeCallback handles a non-empty response array by building a MessageRepostRunnable and posting it with runOnUiThread. The runnable's text comes from getResources().getString(2131952455). That number is a generated resource id hard-coded into the source. Anyone reading it can't tell which message it is, and once the resource table is rebuilt the id can point at a different string or at none at all. The comment-post and comment-refresh callbacks use the same id for their "report sent" notice, which tells me it is R.string.report_sent. I'll refer to it by that name and import tat.example.ildar.seer.R.

I won't copy the literal into a local constant, because that would only hide the magic number. The runnable, the thread handling and the repostSource clearing stay as they are. The same kind of cleanup applies to other files with strings, dialog titles and a drawable. Each literal needs its resource name checked against the resources so that no message changes. A test should assert that a successful repost shows the report_sent text.